The sheet find action mode tells the viewer's handler to disable and re-enable the formula function bar by sending raw negative integers (-521 and -520). Nobody can tell what these numbers mean or find every sender of a message. Replace them with named message identifiers so the code is readable and easy to search.

In UiSheetFindCallback, onCreateActionMode sends -521 to mViewer.m_oHandler when find starts. The destroy path calls setTitle, sends -520 when find stops, and then gives focus back to the surface view. Only the comments say what those numbers do. I mean to use the shared UDM.USER_DEFINE_MESSAGE constants here, MSG_SHEET_ETFUNCTION_DISABLE and MSG_SHEET_ETFUNCTION_ENABLE, which means importing com.privenex.common.UDM. The function-list dialogs and the formula edit text are being moved to the same class for -516, -513 and -1030. Defining constants local to this file would only spread the numbers around again.

Behaviour must not change. I still need to confirm that each constant equals the number it replaces: -521 for disable and -520 for enable, since mixing them up would flip the bar's state. A test should check that opening and closing find still disables and then re-enables the function bar, in that order, and that focus still returns to the surface view.